The composable layout code calls the composer with inconsistent names. It reads the key hash as `compoundKeyHash`, uses `getCurrentCompositionLocalMap()`, and uses the reusable-node start and `end` calls, while related files use other variants. All emitters should use one composer vocabulary so they line up and stay readable.

Right now this scrollable content lambda builds its layout node with `composer.compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()` and a closing `end(true)`. Sibling emitters each use their own spellings: `compoundKey`, `currentLocals()`, `endNode(true)`. The composer surface ends up fragmented, and it is hard to check that each node start pairs with the right closing call. The aim is one set of names: `compositeKeyHash`, `currentCompositionLocalMap()`, `startNode()` and `endGroup(...)`.

I could keep aliases for the old names, but that keeps the split alive. I'd rather switch every call site to the same set, including the `end(false)` calls after `startReplaceGroup`. I still need to check that `startNode` behaves like `startReusableNode` here. The inserting branch still creates the node, and probably reuses the existing node otherwise. A test should pin down that the key hash and locals match, that the node tree stays balanced, and that recomposition reuses the node instead of rebuilding it.